Each time the medicine list reloads, the adapter's full backing list of medications grows instead of being replaced. Duplicate entries pile up, so anything that reads the full list, such as filtering, probably shows repeated or stale medications. The full list should always match the latest data passed in.

Right now addData clears medications and refills it from the incoming list, but it only appends to allMedications and never clears it. Its own doc comment admits that allMedications keeps growing. Every reload therefore adds another copy of the data. allMedications is probably the source for filtering or search, so results drift out of sync with what is displayed and fill up with duplicates. The fix is to clear allMedications just before the addAll, the same way medications is handled. I prefer that to deduplicating or rebuilding the list elsewhere because addData is meant to replace the data, and both lists should hold the same contents after it runs.

The doc comment also needs updating to say allMedications is cleared and refilled. The broad catch and the possible half-updated state stay as they are. Passing an empty list now leaves both lists empty. A test should call addData twice with different lists and check that allMedications equals only the second list.